The help screen decodes its images from raw resources but never closes the stream it opens for each one. Paging through the help screens repeatedly leaks a resource handle every time. Each stream should be released once its image is decoded, and decode failures should still leave the view empty as they do now.

In HelpActivity, the bitmap helper builds BitmapFactory.Options with inPurgeable and inInputShareable set. It then opens the resource through context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) without closing is. The existing comment says a failed decode returns null and setImageBitmap(null) leaves the view empty, and I want to keep that contract. The fix is to wrap the stream in try-with-resources. That closes it on every path, including when decodeStream throws or returns null.

Closing the stream can throw IOException, so I need to import java.io.IOException and catch it. I return null in that case, which fits the existing null-means-empty behaviour rather than adding a new failure mode. A manual finally block would work too, but it is more verbose and easier to get wrong. A test should check that a valid resId still produces a non-null bitmap. It should also check that a null result leaves the ImageView empty.